Our Hilt fragment base classes build their fragment context wrappers directly by constructing the wrapper class. We want them to get the wrapper from Hilt's fragment component manager instead, so every fragment base class wraps its context in one consistent way.

Right now this fragment base class calls new FragmentContextWrapper in two places. The first is when it lazily sets up contextWrapper: that happens once, only while the field is null, and it reads disableGetContextFix at the same moment. The second is onGetLayoutInflater, where the inflater from super is cloned into a fresh wrapper. Because the constructor is called directly, the class is tied to how that wrapper is built. I want wrapper creation to go through FragmentComponentManager.createContextWrapper, passing the same arguments (the base context or the inflater, plus this fragment).

The contextWrapper field here is still typed FragmentContextWrapper, so I cast the result. This is the smallest change and it matches most of the sibling fragment classes. One of those classes goes further and widens its field to the plain ContextWrapper type. I'm not doing that here, because I'd then have to check every use of the field first.

The cast depends on the factory still returning a FragmentContextWrapper. A test should check three things:
- getContext() still returns the wrapper, and the wrapper is built only once.
- Inflated views see the wrapped context.
- A second attach to a different activity still fails the existing check.